A lounge's Trading tab is untested, and in the test environment it shows nothing. The fake server the screen tests talk to does not answer the trading board's post list, so the tab shows neither its posts nor the filter row above them. I want that list served. Then a trading post written to the lounge through the normal post API should appear in the Trading tab under its filter row. Tapping the filter and picking a trading form should open the trading filter screen. This covers a main lounge flow that can currently break without anyone noticing.

The existing lounge-home tests open MainActivity on a lounge tab against a test server. They walk the home tab, notices, members, open chats and a board's post list. There is no coverage of the Trading tab. Opening it in this setup leaves the list empty: the trading board's list request has no matching route on the test server, so neither the post rows nor the filter row above them are ever bound. The real fix is in the server side of the test harness. It needs a route for the trading board's list that returns trading posts the server has accepted. Probably it also needs whatever the filter row and the trading-form dialog depend on. I still need to look at exactly which requests the trading fragment makes.

For the test, I want the data to come in the way a user's would. So I sign in with AccountScreens.signIn and create the post through BangApiCaller and PostService.createPost, on lounge 1 and board 101. I don't seed server state directly. That way the new list route has to return what the create route stored, and I can't hand-build a response that happens to match. A trading Post has a nested content of type TRADING with form code, form title, trading type, goods number and name, game id and a property list. It is easier to read as JSON parsed through GsonSingleton than to assemble field by field. Using the app's own Gson also means the same converter serialises it on the way out.

Next I build MainActivity with main_tab 6 and lounge_no 1, wait until a "Trading" tab is tappable, and click it. Then I wait for the post's title "Items #Sell #Sword" to show up. If that wait times out, the assertion message prints the server's request log, which should show which route is still missing.

The filter row is harder to reach by text, so I find it structurally. I walk up from the post's title view to the enclosing RecyclerView and take child 0. I get its ItemFilterBinding through DataBindingUtil.getBinding and click titleView. One edge case: this assumes the filter row is the first adapter item and is laid out. That holds as long as the list is short and scrolled to the top, which is true right after it loads. Another edge case: the click leads to a dialog that is posted, not shown at once. So I idle the main Looper before reading ShadowDialog.getLatestDialog. In that dialog I tap "Items", the trading form title from the post, which is probably what the form list offers.

The test asserts on the next activity started from MainActivity's shadow: its component class must be TradingFilterActivity. That checks the whole path from tab to list to filter row to form choice, and not just that the list rendered. I close the controller at the end, as the neighbouring tests do.

Alongside the test I update the class comment: the trading tab lists a trading post written there under its filter row, and its filter button opens the trading filter. The new imports are Looper, GsonSingleton, PostService, Post, ItemFilterBinding, TradingFilterActivity, ShadowDialog and RecyclerView. The remaining work is the test server's trading list route, and possibly the form list the dialog reads, so that this test passes without special-casing.